The "viewer" response for the user notification settings query is read into a type that has no place for its notification settings. The viewer's __typename and nullable notificationSettings list should be parsed, kept on the viewer data, and written back, so the settings get through a round trip.

In FragmentFieldMapper, case 17 builds a ViewerData by casting reader.readObject(ViewerData.fields[0], ResponseDecoder.decoder10) to Viewer. ViewerData's field and constructor are changing to take a ViewerResult. ViewerResult holds __typename and a nullable list of NotificationSetting, and GraphqlInputWriter case 3 now writes it back. This mapper has to cast to ViewerResult to match. If it kept the Viewer cast, it would no longer compile against the new constructor, or it would fail with a class cast error at runtime.

The narrow fix is to change just the cast. The decoder stays decoder10, but I still need to check that decoder10 really builds a ViewerResult and not a Viewer. The viewer field is nullable, so the null path must keep working. Cases 16 and 18 stay as they are. A test should round-trip a ViewerData through this mapper and GraphqlInputWriter cases 2 and 3. It should cover a null viewer, a null notificationSettings list, and a populated list.